The product detail mapper no longer lines up with the code it depends on. The helpers it uses for ads, brand USPs, categories, delivery, description, out-of-stock, report-a-product, Select and seller data now live in other packages. Several of them became extension functions, and the recommendation page mapper and the product details model now use different argument and field names. As a result, the product page data layer does not build. The mapper needs to match the current APIs and keep filling every section of the product page from the response exactly as it does today.

ProductDetailsMapper turns a ProductDetailsResponse into a ProductDetails. It pulls from many small mappers: top-level extension functions such as toDeliveryData, toDescription, toOutOfStockModel, toSeller, toSellerLink and toSpecification, and injected classes such as BrandUspsMapper and ReportProductResponseMapper. It imports these from old flat packages like deliverymapping, selectmapping, sellermapping, outofstock and reportproduct. It calls toSelectBlock and toDiscountLabel as plain functions that take the response block as their first argument. It also names the recommendation page arguments and the ProductDetails fields with an older vocabulary: omnitureTracking, emergency, mediaBlock, otherOffers, sponsoredRecommendations, sustainabilityInfoData and so on.

Those dependencies have moved. The Select helpers now sit in detail.mapper as extensions on SelectToggleBlockResponse and on the discount info. BrandUspsMapper is under the product detail data brand package. The out-of-stock extension is in mapping, ReportProductResponseMapper is in app.mapping, and the seller helpers are in app.seller.mapper. The models around them were renamed in the same spirit. OutOfStock now has title, m2Id and productId. Alert now has enabled, disabled and isEnabled. SelectBlock now has enabledState, disabledState and isTrialAvailable. The old imports and names no longer resolve, so this file is what stands between the module and a green build.

I am not adding type aliases or forwarding functions under the old packages. I update this mapper to the new packages and names directly. Shims would keep two vocabularies alive, and the other mappers have already moved over for good. For the Select helpers I switch to receiver syntax, block.toSelectBlock(selectData) and discountInfo.toDiscountLabel(selectData.state, priceProposition?.selectDealPrices). I keep the surrounding ?.let so that a missing selectToggleBlock or selectDiscountInfo still yields null. For the recommendation page I switch to the new parameter names. Passing products positionally in the middle of named arguments only compiles if it is still in its declared slot, so I need to check that against RecommendationPageMapper's signature. I also want to confirm that isAddonSelectPriceEnabled is really the parameter that should receive the wish-list flag. That needs a look before I rely on it.

The ProductDetails fields change name only. omnitureTracking feeds adobeAnalyticsPayload, emergency becomes emergencyMessage, mediaBlock becomes media, otherOffers becomes oftenBoughtTogether, recommendationsScreenData becomes recommendationsPage, selectDiscount becomes selectIncentive, sellerAdditionalConditionsLink becomes sellerDisclaimer, sponsoredRecommendations becomes sponsored, and the three sustainability fields lose their Data suffix. The values behind these fields keep coming from the same response properties and the same mapper calls. For example, oftenBoughtTogether still reads the "OFTEN_BOUGHT_TOGETHER" list and sponsored still reads "SPONSORED" with the trailing true flag. Swapping two of these by accident is the main risk, so I match each field by its source.

Edge cases mostly concern nulls. The recommendations page is still built only when imageUrl, textToShow and productTitle are all non-blank, and is null otherwise. delivery, description, specification and sellerDisclaimer are still null when their response parts are absent. The brand USP and out-of-stock mappers now fill renamed fields, but they still leave the click action or alert null when the payload is missing. Other callers that read the old ProductDetails field names, such as view models and UI, will probably need the same renames. I need to check them.

A test should go through the repository against the test Backend and map a realistic product page response. It should assert the renamed fields end to end: oftenBoughtTogether and sponsored come from the right recommendation types, selectBlock and selectIncentive are present when the response has toggle and discount info and null when it does not, the recommendations page is absent when the title or image is blank, and the analytics payload is passed through unchanged.